The bulletin board list in the course app shows its rows with no content. The layout has a large first row with an image and plain list rows below it, but no post title, author, time or image ever appears, so members cannot tell posts apart before opening them. Each row should show its post's details, with the image in the larger first row. Separately, the resolution center's flow for starting a new message has no test. It should cover refusing to send a message until a recipient is chosen, and the new thread appearing in the list with that message.

The bulletin row binding maps only three views from the row layout. Its executeBindings clears the dirty flags and does nothing else, so the bound Bulletin model never reaches the screen. The layout holds two sets of views for each post: title, author and time for an ordinary list row, and the same three plus an image for the larger first row. The binding does not touch either set. The existing test aPostOpensFromTheBoard only waits for two items, clicks the second and checks the details screen. Blank rows therefore pass it.

The fix belongs in the row binding. It should map all ten views and, when the model is dirty and not null, write getPostTitle, getPostAuthorName and getTimeAgo into both sets and pass getImage to the adapter's loadImage. Another option is to set the text by hand in the adapter's onBindViewHolder, but the model is already handed to the binding as a variable, so filling the views there keeps one path. Filling both sets on every row is simpler than choosing one, since which set is visible probably depends on the row's position in the adapter. A null model should leave the views alone instead of crashing.

In the test I add two checks after layOut(posts). The first child's tv_single_title should read "Holiday gift cards" and the second child's tv_list_title should read "Course closed for aeration". This pins down that text arrives, but not that the two row styles go to the right positions. I still need to confirm that the test server returns those two posts in that order.

For the resolution center, I add a test that opens the listing and waits for its two threads. It taps addNewResolutionCenterMessage and types a message. Submitting without a recipient should show the toast "Please choose whom to send it to". After ticking proshopCheckbox, submitting should finish the screen. When the listing resumes it should hold three threads. Opening the first thread should show one message with the typed text. That check assumes the newest thread sorts to the top, which still needs a look. I also still need to confirm that the screen already shows that toast and reloads the list on resume, rather than the test only passing because of other changes.